The row view holders take their child views from findViewById without any explicit check that each view exists. If a layout loses or renames an id, the holder should fail clearly when it is built, not later during binding. The vendor detail holder should follow the same rule as the other holders.

Today VendorDetailViewHolder looks up five views (title, details, container, status, divider) with findViewById. It stores each one in a non-null property without asserting the result. findViewById comes from Java and returns a platform type. Kotlin's handling of a null there is implicit, and a missing id could probably show up somewhere less obvious than the constructor. I am adding an explicit not-null assertion to each lookup. That makes the contract plain: if the layout lacks the id, construction throws. The property types and ids stay the same, so callers need no changes.

The other row holders get the same treatment, and they also drop internal so code outside the module, such as tests, can build them. This class is already public, so only the assertions change here. A test should inflate the real row layout and confirm that all five views resolve. It should also check that a layout missing one of the ids fails during construction.